The activities cast every findViewById result to its view type. These casts are redundant noise that the IDE and lint flag. Login's view lookups, and the matching ones in the other activities, should drop them without any change in behaviour, so the setup code reads cleaner.

In Login's onCreate, each widget lookup is written with an explicit cast: etUsuario and etClave to EditText, cbRecordar to CheckBox, btnLogin to Button, ivConexion to ImageView and tvConexion to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings point at. The same pattern appears in MainActivity, Impresoras, Bases and Reporte_Cobros, so I will clean those up in the same way for consistency.

Removing the casts is simpler than switching to view binding, which would mean build configuration changes and rewriting every field. Runtime behaviour stays the same: a wrong id or type would still fail, just through the inferred type and not the explicit cast. The fields must keep their declared types for inference to work. I expect no new tests. A compile plus launching the login screen and checking that verificar_conexion still updates ivConexion and tvConexion is enough.